The Launcher test sets up the fake phone by hand: it registers the orientation, magnetic-field and accelerometer sensors, turns on the GPS and network providers, and grants fine-location permission, all inline. New activity tests need the same setup, and some need it with GPS off or permission refused. They also need to push sensor readings, accuracy changes, location fixes and NMEA sentences. Copying this setup into every test will drift. The simulated device should be described once and shared by the launcher and the other tests.

Right now the start method in Launcher gets the Application from RuntimeEnvironment and adds three ShadowSensors through shadowOf on the SensorManager. It enables both location providers on the LocationManager and grants ACCESS_FINE_LOCATION. Only then does it resolve the launch intent and build the activity. All of this is hard-wired to the happy path. The new MainActivityTest needs the same device, but with GPS on or off and location allowed or not. It also needs to send sensor events, accuracy callbacks, fixes, NMEA and stored preferences.

So I'm moving the phone's part into a package-private Device helper in the test sources. Its present(gpsOn, allowLocation) call registers the same three sensors and sets the GPS provider from its argument. It always enables the network provider and grants the permission only when asked. Launcher then calls Device.present(true, true), which matches today's setup exactly, and takes the app from Device.app(). A JUnit base class would be the other option. I'm not using one because the tests would be tied to an inheritance chain, and Launcher is a separate runner-style test. Static helpers keep each test explicit about the device state it wants.

After the move, Launcher no longer needs the shadowOf static import or the Manifest, Sensor, SensorManager, LocationManager, RuntimeEnvironment and ShadowSensor imports, so those go. The Application import stays, since the local variable is still typed as Application. The behaviour of Launcher should not change: it should still print the main screen's texts from a fully set up device. The test cases in MainActivityTest cover the variations.